On the site pages table, columns that a user shows, hides or rearranges snap back to the active workspace layout every time the data refreshes, for example after a crawl or when pages are added. The user's column choices should stay until a workspace is chosen or changed.

Today refreshData fetches the active workspace from project.getPagesWorkspaces() and calls applyView on the pages table whenever that workspace is non-null. refreshData runs on every invalidation, including those triggered by crawler data updates and added pages. So any column change the user makes by hand is wiped by the next refresh. The workspace only needs applying when it actually differs from what was last applied. I'll remember the applied workspace in a field and skip applyView when the active one is the same instance. An identity check seems enough, since choosing another workspace yields a different object.

There is an edge case: the user may edit or reselect the same workspace object, and that should still re-apply it. The workspaces record listener already calls invalidateData on any modification. I'll have it clear the remembered workspace first, on the EDT, so the next refresh re-applies it. A null workspace still leaves the table alone. A test should check that a data refresh keeps hand-made column changes, and that a workspace record modification restores the workspace layout.